On the profile screen, the "films to rate" block disappears after a pull-to-refresh and does not come back, even when the refreshed account still has films to rate. Once the block has been hidden, a later refresh with a non-empty list should show it again.

In `bind`, when `isDisplay` is false or `filmNoteList` is empty, the whole `rootNotationLayout` is collapsed, probably through `hideView`. That helper likely also shrinks or swaps the layout params. The branch that shows the ratings only fills in the content and never undoes the collapse. A refresh probably binds once with an empty list while the data reloads, then again with the real list, so the block stays collapsed. I need to confirm this against `hideView`.

My fix is to keep `rootNotationLayout.layoutParams` when the holder is constructed. At the start of the display branch I put those params back and call `restoreView`, which needs importing. This seems simpler than changing how the block is collapsed, which other callers may rely on.

One caveat is that `paramsRoot` is the same object the view holds. If `hideView` changes that object in place instead of replacing it, reassigning it restores nothing, so I must check.

The test signs in, waits for `recylerlabel_movie_notation` to be shown, triggers the swipe listener directly, and asserts the list is still shown after refreshing finishes.